Screens that ask for auto refresh never refresh on their own. When the data-update setting is "Auto refresh", a quote screen such as a Hong Kong stock should reload itself at the account's refresh interval while it is on screen, fall back to a sensible interval when the account sets none, and stop when the screen goes away. Separately, list replies whose body is only a no-data marker ("1", "2", "A" or "B") are not treated as empty. A portfolio holding an unknown code should show an empty list, not a bogus row.

Right now `setFreshness(int state, boolean autoRefresh)` in BaseActivity only logs the page name, the state and an " auto" marker. Screens already say whether they want auto refresh, but nothing acts on it, so a quote page shows the price from its first load until the user presses refresh in the title bar. The wiring is missing, not broken. In `parseCommon`, once an optional "flag#" prefix is stripped for codes 8, 15 and 34, the body is split on "|" and every non-blank record is parsed. A body that is just a no-data marker therefore goes through the record parser as if it were one real record.

For the refresh I want to remember whether auto refresh is in effect, and it is only in effect when the screen asks for it and `settings.getDataFlashMode() == 1`. A main-thread `Handler` then posts a `Runnable` that calls `titleBar.triggerRefresh()` and reposts itself. I prefer a Handler to a Timer or a background thread. The refresh must touch views, so it belongs on the UI thread, and it is easy to cancel. It also runs under Robolectric's looper, so a test can move the clock forward instead of sleeping. Going through the title bar's refresh keeps each screen's existing reload path and avoids a second way of fetching.

There are a few edge cases. `setFreshness` can be called more than once per screen, so I always remove pending callbacks before posting, or ticks would stack up. `onPause` cancels the task, and `onResume` reposts it only when auto refresh is on, so a hidden screen does not keep polling. The interval is read again on every tick, from the account on `MWinner`. When there is no account or its interval is not positive, it falls back to a 30000 ms default. I make that default a package-visible constant so tests can refer to it. I also guard against `titleBar` being null.

For the no-data bodies, I return the empty list when the trimmed body is one of "1", "2", "A" or "B". The check must not apply to the single-quote layouts, so I gate it on `layout > 2 || layout < 0`. That follows my reading that 0 to 2 are the single-quote layouts (codes 0, 58, 60), which I still want to confirm where `layout` is worked out. I also update the method's doc comment to say that a list's no-data body gives an empty list.

Tests should pin down two things. First, an HK quote with auto refresh on must fill its last price again after the clock moves forward by the default interval; I clear the field first so the check really shows a new fetch. Second, a portfolio holding only an unknown code must finish loading with zero rows in the list adapter.